The date picker dialog's visibility flag has misleading names. Its getter is `getNameVisible`, the field behind it is `saveVisibleFlow`, and the home screen holds it as `nameVisibleState`. Anyone reading the code assumes it concerns the name or save button. The names should say what it does, with no change in behavior.

On the home screen, the state read from `pregnancyViewModel.getNameVisible()` only decides whether `datePickerDialog` is drawn after the column closes. In `PregnancyViewModel`, that getter returns the value of `saveVisibleFlow`, which is built from `l1_2.Y`. `dateDialogState()` already forwards to it. In `DateFlagAction`, modes 1 and 4 set it to true and mode 6 sets it to false. So the wiring is right and only the names are wrong: "name" at the call sites and "save" on the field.

One tempting fix is to point `getNameVisible` at `nameVisibleFlow` so the name matches the field. That would silently put the dialog under a different flag. Instead I rename the field, its local source variable, the getter and the screen variable after the date dialog, and keep the same `l1_2.Y` source. `nameVisibleFlow` stays as it is. Every caller has to follow: the `dateDialogState` override, the three `DateFlagAction` cases and its doc comment. Other callers of the old getter probably exist and still need a search. A test should pin down that modes 1 and 4 show the date picker, mode 6 hides it, and `dateDialogState()` returns the same object as the new getter.